The search debounce duration on `Guardians` is read through a getter-style extension function, `getSearchDebounceDuration()`, which reads awkwardly from Kotlin. The setting should be exposed as an extension property named `searchDebounceDuration`, read like a field. Callers such as the search presenter should use it, and debounce timing must not change.

Right now `initDebounce` in `SearchPresenter` passes `Guardians.getSearchDebounceDuration()` as the debounce window, in milliseconds, on `delayScheduler`. The value is a plain configuration read with no arguments, so a Java-style getter function adds noise. A Kotlin extension property, `Guardians.searchDebounceDuration`, reads better. I am turning the extension in `common.extensions` into a property instead of keeping both forms. Keeping both would leave two names for one setting. The property's getter has to return the same value and type the function did, so the `debounce` call, which takes a long and a `TimeUnit`, works unchanged.

Other files need the same treatment: the extensions file where the function is defined, and probably other callers or tests that still use `getSearchDebounceDuration`. A search for that name should find them. Nothing else in the presenter changes apart from the import of the extension. The existing presenter tests, which probably advance `delayScheduler`, should still show that a query is emitted only after the configured window passes with no new input.